When getPhonesCount or getSiteCount in the contacts DAO gets an empty list of towns, the count query fails instead of answering. An empty town list should simply produce a count of zero, so callers that filter by no towns don't break.

Right now both methods build JPQL by string-formatting the town ids into an "in (%s)" clause using StringUtils.join(towns, ","). With an empty list the join produces an empty string, so the query becomes "in ()". That is invalid and probably makes createQuery or getSingleResult throw. Logically, no towns can match nothing, so the right answer is zero, and I return it before touching the entity manager at all. Switching to a bound collection parameter is tempting, but many providers reject an empty collection there too, so the early return is needed either way. I keep the change small.

The guard fires only for a non-null empty list. A null list still goes through the old path, and I leave it alone. A test should check that both methods return 0 for an empty list without running a query, and that a non-empty list still counts as before.